The analytics calls in the filter service use unreadable single-letter names like App.tracker.a(...), com.google.android.gms.analytics.n and com.a.a.a.a/b. They should call the readable public Google Analytics and Flurry APIs so the code is clear and maintainable, with no change in behaviour.

Right now startFilter sets a screen name and sends a hit through App.tracker.a("FilterOn") and App.tracker.a(new com.google.android.gms.analytics.n().a()). It also opens a session with com.a.a.a.a(this), and stopFilter closes it with com.a.a.a.b(this). These names say nothing about what they do. The same pattern shows up in Main, ScheActivity and App, so I'm moving the whole project together. App now types tracker as Tracker and analytics as GoogleAnalytics, which means every caller has to use the named methods. In this file that means setScreenName("FilterOn") plus send(new HitBuilders.ScreenViewBuilder().build()), then FlurryAgent.onStartSession and onEndSession. Both packages need imports.

I'm deliberately keeping the behaviour the same. The SDK_INT checks stay at 9 and 10, the empty Throwable catches stay, and so does the "FilterOn" screen name. The tracker stays null below API 9, so the call sits behind that check. The build dependencies probably need a look, to be sure the named SDK artifacts are on the classpath. A test should check that starting the filter sends one screen view named "FilterOn" and opens a Flurry session, and that stopping the filter ends it.